The view holder in the dialog selection list adapter has a bind method called `bindUri`, but it binds any `Object`, not only URIs. The name misleads readers of the adapter. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `onBindViewHolder` calls `holder.bindUri(objects.get(position))`. That method takes a plain `Object`. On the first bind it creates a `DialogSelectionListAdapterVM` and sets it on the binding. A recycled holder reuses the existing view model and swaps in the new object, which triggers notifyChange, as the comment on the method says. Nothing in the method is specific to URIs, so the name `bindUri` is probably left over from an earlier use and now reads as wrong. I am renaming it to `bind`, because that matches what it does for any list element.

I am not changing the logic, the parameter type, or the view-model reuse path. The method is package-private on the inner holder, so only callers inside the adapter's package should break. I still need to search the project for any other `bindUri` references on this holder and update them. No new tests are needed beyond existing binding behaviour staying the same. It is worth checking that a recycled holder still updates its view model rather than creating a new one.